ZoneListCallback refers to the zone entity by the binary name ResponseEntity$ResponseBean$ZoneListBean, in its import and in two places in the body. Java source cannot refer to a nested class that way, so the class does not compile. The zone-list callback needs to build, so that zones of type 9 are loaded again.

ResponseEntity declares ResponseBean as a static nested class, and ZoneListBean is the element type of its zone_list field. ZoneListCallback names that type in three places: the import, the declared type of the local zoneList, and the loop variable in the enhanced for. All three use dollar-separated names. The dollar form is the binary name the class gets in bytecode. It is not the canonical name that Java source must use, so this file fails to compile. The fix is to use the dotted canonical name ResponseEntity.ResponseBean.ZoneListBean everywhere. Other activities in the package already refer to the type that way.

Behaviour stays the same. The callback still parses the response with Gson, checks isResult_code, copies getZone_list into a list, and adds only items whose getType() equals 9 to activity.zones. A simple import of ZoneListBean would also work. I write out the full qualified form instead so the file matches the other callers. I should search the project for any other leftover names containing "$ResponseBean$". The only check needed is that the package compiles.